On the lottery leaflet series screen, each series row becomes a cart entry, but its details land in the wrong places: the event name, series code, range and quantity do not line up with the ticket fields, so the tickets screen copies the wrong price and series values. The entry also needs to keep its event name, event code and quantity, and to be passable between screens.

LotteryLeafData has one positional constructor that takes a ticket's id, number, status and owner flag, then price, series name, series start and end, series type, promotion id, serial number and remark. LotteryLeafletSeriesActivity.addSeriesItem calls it with series arguments in a different order, starting with the event name right after the owner flag. So values shift into the wrong fields, and the price the tickets screen reads is not the series price. Reordering the arguments at the call site would fix that one caller, but the mapping from series to ticket fields belongs with the class. I will add a named static factory that takes the arguments in series order and passes them to the constructor in the right slots: price, series code as series name, range as start and end, quantity as series type, event id and event code, and an empty remark.

The factory also fills the series fields directly: seriesCode, rangeFrom, rangeTo, eventId and count, which is set from quantity. It adds eventName, eventCode and quantity, since no field holds them yet. The class should implement Serializable, probably so the entry can travel in an Intent to the tickets screen. That means any field type it holds must be serializable too. A test should build an entry from a series and check that price, series name, start and end match the series values and that count equals quantity.